The key-pair helper produces 1024-bit RSA keys, and we want 2048-bit keys. Its save routine also hides failures. If a key file cannot be written, it logs the error and returns normally, so the caller thinks both keys were saved. Callers need a clear success or failure result, and newly generated keys should have a 2048-bit modulus.

In RsaUtils, saveKeyPair is void. It catches FileNotFoundException and IOException around each of the two file writes, logs them at SEVERE and continues, so a failed public-key write still goes on to the private-key write and then returns as if nothing happened. I'll make it return a boolean: false from every catch and true only after both writes. I'm not rethrowing, because that would force every caller to handle a checked exception. With a boolean the logging stays as it is, and existing calls that ignore the result still compile. Returning early from the first catch means the private key is not written when the public key fails, which I think is right. I'll also raise KEY_SIZE from 1024 to 2048. Any encrypt or decrypt chunk sizes tied to the old size still need a look.

The test should assert that a normal save returns true and that a public path inside a missing directory returns false. It should also decode the saved public key with X509EncodedKeySpec and check that the modulus bitLength is 2048. The existing encrypt/decrypt round trip then exercises the larger key.